Jumping to para 14 in the Quran reader lands one page past where sura Al-Hijr begins. Para 14 opens with Al-Hijr, so a para search for 14 should land on the same page as tapping Al-Hijr in the sura list.

The para search reads its page from Utils.Parah. That table assumes paras 2 to 29 start every 20 pages from page 22, so para 14 gets 262. The sura table in Sura_Quran puts Al-Hijr, the sura that opens para 14, on page 261. Para 30 was already handled as an exception and set to An-Naba's page, 586. Para 14 needs the same treatment: set its entry to 261 and update the Javadoc so the exception is written down. I'm not deriving the para table from the sura table instead, because only some paras start on a sura boundary. The others still need the 20-page rule.

The test in Sura_QuranTest pins the two paths against each other. It taps the Al-Hijr row in the sura list (item 16) and records the PDF's current page. It then resets the PDF to page 0 and runs a para search for "14". It asserts the PDF ends up on the recorded page. Comparing the two navigation paths, not asserting a fixed page number, keeps the test true even if the one-based-to-zero-based page conversion changes later.